The two pitcher-vs-hitter "today" text builders have misleading parameter names. The first argument is printed before "타수" (at-bats), and the second before "안타" (hits). The parameters are named the other way round, and the doc comment repeats the mix-up. Anyone who passes values by those names gets the numbers swapped on screen. The names and documentation should say which value lands where, so that "4", "2", "1" reads as 4 at-bats, 2 hits, 1 home run. The text shown for existing calls must not change.

Both getPitVsHitTodayHit and getDualPitVsHitTodayHit take three strings. They append the first, then "타수", a space, the second, then "안타". A 32dp size span and a bold span cover that part. Then comes the home-run part in parentheses: after two spaces in the first method, on a new line in the dual one. The problem is purely in naming. The first parameter is called hits, yet it sits in front of the at-bats label. The second is called atBats, yet it sits in front of the hits label. The doc comment even says "hits, "타수", atBats, "안타"", which writes the confusion into the contract. Its own example, "4타수 2안타", only makes sense if the first value is at-bats.

I could instead keep the names and swap the append order so hits follows "안타". That would change what every existing positional caller renders and flip the numbers on screen. Renaming the parameters to atBats, hits, homeRuns keeps the positional order and the rendered output exactly as they are today. Only the meaning the names communicate changes. The doc comment gets corrected to match. I'll also rename the throwaway label locals (firstStr, hit, str, abs, nominate, change) to atBatsLabel, hitsLabel and homeRunsLabel, since names like "abs" for the hits label add to the same confusion.

Since Java arguments are positional, no caller needs to change for the output to stay the same. I still need to look at the call sites to see what they pass first. If a caller was written against the old names and passes a hits value first, the screen is already wrong, and that caller needs its arguments swapped. The rename makes such mistakes visible rather than fixing them silently.

Span offsets are unaffected. The size and bold spans still run from 0 to the length after the "안타" label, and in the first method also past the two trailing spaces. The home-run span still starts at the recorded length before "(". Nothing about null or empty strings changes, because the append calls stay the same apart from which name is used.

A test should pin down the exact text. With "4", "2", "1", getPitVsHitTodayHit should produce "4타수 2안타  (홈런 1)". The dual version should produce the same first part, a newline, then "(홈런 1)". The test should also check that the bold and size spans cover exactly the "4타수 2안타" prefix (plus the two trailing spaces in the first method), so a later reorder can't slip through unnoticed.